Several getters in AppUtil store a value in a throwaway local variable and then return it on the next line. This happens in the 2061 and 3480 XML receiver/send getters and in the per-card getters for ReturnAmount, ReturnDeposit and PkiNum. The extra variables (`re`, `b`) make these small methods noisier than needed and trip "unnecessary local before return" style checks. I want these methods tidied so each returns its value directly. Every method must keep exactly its current behavior, including the charset used to rebuild strings and the exceptions and null results it gives today.

Today get2061XML_RECEIVER, get2061XML_SEND, get3480XML_REVEIVER and get3480XML_SEND all work the same way. Each reads a config entry through StorageUtil.getConfig into a local `re`, passes it to CodecUtil.decode, and wraps the bytes in new String using the platform default charset. getAmount-style accessors do something similar: getDeposit and getPkiNum, plus the ReturnAmount getter, cast CardQueryData.cardResults.get(i) to a HashMap, read one key into `b`, and return `b`. The locals add nothing. They are assigned once, used once, and never checked.

I'm inlining each expression into the return statement. That is purely mechanical. Evaluation order, the config keys, the decode call and the default-charset String constructor all stay identical. One alternative the code hints at is to pull out a shared helper for the "decode config key to String" pattern. That would change the method structure beyond what's asked, so I'm keeping each getter self-contained. I'll also keep the odd "REVEIVER" spelling in both the method name and the config key, because callers and stored data probably depend on it. Existing comments stay. They still describe the code correctly: the charset note, the warning that `i` must be a valid index, and the note that null comes back when ReturnAmount is missing.

Edge cases are unchanged. An out-of-range `i` still throws from get. A missing map key still returns null. If getConfig returns null, the behavior is whatever CodecUtil.decode does with null, same as before. No callers need to change because every signature stays the same. A test should pin these down. Round-tripping a value through the save2061/3480 setters and back should return the same text. The card getters should return the stored values, return null for a missing key, and still throw for a bad index.